Several unit names in the BMI screens are wrong. The height extra passed to the results screen is labelled centimetres but carries metres. The conversion constants are misnamed: 3.28084 is called metres per foot and 2.54 is called cm per foot. Rename them to match the real units so nobody misreads or "fixes" the arithmetic.

In CalculateBMI the BMI is computed as weight divided by height squared. The height that goes into the intent is that same height variable, and DisplayBMI multiplies it by 3.28084 to get feet. So the value is in metres. The extra key is still called HEIGHT_CM, which invites someone to send centimetres or to divide by 100 on the receiving side. I'm renaming both the key constant and its string value to HEIGHT_METERS. The key is only a contract between the two activities, so nothing persisted depends on the old string. I'm leaving the value itself as it is: converting to centimetres would mean touching the BMI formula and the display maths together.

DisplayBMI is the only reader I know of, and it has to switch to the new constant in the same change. I should still search for any other use of HEIGHT_CM. While I'm in here I'll fix the other misnamed constants too. In DisplayBMI and IdealWeight, 3.28084 becomes FEET_PER_METER. In Welcome, 2.54 becomes CM_PER_INCH, and cmFromInches becomes heightInInches. None of this changes any numbers. A test should pin down that 1.75 still displays as 5 ft 8 in, and that 5 ft 10 in still gives 177.8 cm.